When the dial editor opens right after a busy-line dialog, its status bar still shows the busy dialog's text (for example "To 5555 is busy") and not the editor's own status. The editor should save and restore the status of its own page, not text another page left behind.

Right now EditDialog saves the status when it starts and restores it later. It reads the text from dialContext.getApplication().getStatus(), and it writes the saved text back to that same object. That status belongs to the whole application, so whatever the busy dialog put there last gets captured. When the editor restores it, the busy number's text comes back. The fix is to read and write the status of the page the dialog sits on. That is the model status reached through the listener when it is a ComponentView. I will add a small helper that returns null when there is no such page.

Start already treats a null status as a null saved text. The restore path only runs when savedText is non-empty, and that can only happen if the helper returned non-null at start. So the comment about this has to name the helper now. The test goes through the busy flow, hangs up, opens EditDial:4321, and waits. Then it asserts that the status text does not contain "5555".